The favourite-contacts widget on the transfer screen still uses the old spacing helper from app.client.android.util and an expand-view listener setter. Other widgets have moved to the shared app.ui.util helper and to assigning the action listener as a property. This widget should follow the same convention, keep 16dp vertical spacing, and keep "show all" working.

TransferContactsView imports addSpacing from app.client.android.util and calls it with a spacing argument. It wires the expand button through expandView.setOnActionClickListener. The sibling widgets, MainFeedView, FilterView and the endless-scroll list, are moving to app.ui.util.addSpacing with a verticalSpacing parameter. MainFeedView, FaqView and CashbackView also assign VeldalinExpandView's onActionClickListener property directly. This widget is one of the remaining callers of the old helper and the old setter form. I'll switch the import, pass verticalSpacing = dpToPx(16), and assign the lambda to expandView.onActionClickListener. The lambda still forwards to our own nullable onActionClickListener.

The setter form survives only as an internal extension in the profile screen's helper file, so I shouldn't rely on it here. The inline comment about 16dp stays accurate. I still need to check that the shared addSpacing applies the gap the way the old helper did, without an extra leading or trailing gap. A test should pin down the item spacing and that tapping the expand action invokes onActionClickListener.